The player task runnables, including PlayerActivityTask, report uninitialized views such as btnPlayPause, barraPlayer, playerView and btnScreenMode through a project-local Checks helper. Other Kotlin-interop code uses the standard Kotlin runtime intrinsics for the same checks. This splits the codebase between two ways of doing one thing and keeps an extra helper alive. The wanted outcome is that these null checks use the standard Kotlin runtime calls everywhere. The behaviour must stay the same: an uninitialized view still throws, with the same property name in the message.

In PlayerActivityTask, each access to a lateinit-style field works the same way. The code reads the field, such as btnPlayPause, controlBar, playerView or screenModeButton. If the value is null, it calls Checks.throwUninitialized with a property name and then runs `throw null`. The names passed are the Kotlin property names. One detail is easy to miss: controlBar is reported as "barraPlayer". Those strings have to stay exactly as they are, because they are what ends up in the exception message.

The cleanest route is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and import Intrinsics. This is what the Kotlin compiler itself emits, and the rest of the Kotlin runtime already expects it. One alternative is to keep Checks as a thin wrapper, but that leaves two APIs side by side. Another is to inline a custom exception, but that would change the exception type callers might see.

The `throw null` after each call stays, since the intrinsic always throws and the Java compiler still needs a terminating statement. Some of these calls sit inside try blocks that catch Exception. An UninitializedPropertyAccessException there is probably still swallowed, as it is today, and I keep that unchanged. The same swap, including checkNotNull and areEqual, is needed in SeriesPlayerTask, PlayerTvTask, MultiDialogClickListener and probably other callers. After that, whether Checks still has users needs a look. A test should run each action code with the relevant view set to null and confirm that the exception thrown or swallowed carries the same property name as before.